Every time the periodic timer in TimerTaskManager is started, a new background timer thread is created. Cancelling or restarting stops only the scheduled task, so the old threads keep running. Repeated start/stop cycles pile up idle threads for the life of the app. Restarting or cancelling should fully shut down the previous timer so no leftover threads remain.

Right now the start method cancels the old mPeriodTimerTask if one exists. It then builds a new TimerTask and schedules it with `new Timer().schedule(...)`, keeping no reference to that Timer. Cancelling a TimerTask stops the task from running again, but the Timer's own thread keeps waiting for more work until the Timer is cancelled or collected. So each start leaves a dead-but-alive thread behind, and the cancel path in the later method (the one that also resets recLen) has the same gap.

I'll keep the Timer in a static field alongside the task. On restart, I cancel and null it next to the existing task cleanup, then create and store a fresh one. The cancel path gets the same step. I'm keeping a new Timer per start rather than reusing one, because a cancelled Timer cannot schedule again. I'll put the Timer check in its own null test instead of nesting it under the task check, so a Timer whose task is already gone still gets cleaned up. A test should start the timer several times, cancel it, and check that no extra timer threads stay alive.